The ad and preferences helper object does not compile. It imports a logging/preferences class from a package that does not exist. It refers to a reflection helper under a name that cannot be resolved. Its fallback for position switches uses parameter names the switch class does not have. It stores and reads top and time lists using element types that are not in the project. Callers, including Java code, also cannot reach its functions as plain static calls. I want it to build against the real project types and to be callable from both Kotlin and Java, with its current behaviour unchanged.

Today `AdConfig` is a Kotlin object that collects several helpers. `saveToPrefs` writes a value and tries a reflective `apply` before falling back to `commit()`. `getAdTimeConfig` and `getAdPositionSwitch` read JSON from `AppLog` and fall back to defaults. `getCheck` and `setCheck` handle a boolean that defaults to true. There are two pairs of Gson-backed list setters and getters, one for top data and one for time data. `handleDeeplink` handles links. None of this resolves. The import is `core.AppLog`, but the real helper lives at `com.ixdanex.moyutoolbox.utils.AppLog`, and it exposes `get` and `getValue` as static Java methods. The reflective lookup is named `EditorApplyCompat`, which doesn't exist. The class I mean to use is `EditorApplyReflection`, and it needs a quick check that its `applyMethod` is nullable as the code assumes.

The default `AdPositionSwitch` passes named arguments such as `flashScreenAd` and `mineBannerAd`. The class's actual parameters are the short keys `kp`, `fy`, `fy_wzl`, `dbxxl`, `sf`, `sf_wzl`, `gnycp`, `syxxl`. I'll pass those, each set to 1, so the documented rule still holds: every switch defaults to 1 when the config is missing or cannot be parsed. I should confirm the field-to-slot mapping against `AdPositionSwitch` rather than trust the order. The list functions use `TopDataType` and `TimeDataType`, which also don't exist. The element type used everywhere else, including `AppLog.parseToolItems`, is `ToolItem`, so both setters, both getters and both `TypeToken`s switch to `List<ToolItem>`.

On how callers reach the helpers: `BaseActivity` currently imports `getAdTimeConfig`, `getTopData` and the others as top-level functions in the utils package. I could turn the object into top-level functions to match that. I'm keeping the object instead, because it owns the private `PREF_NAME`, `KEY_TOP_DATA`, `KEY_TIME_DATA` and `KEY_CHECK` constants and groups related behaviour. Kotlin callers can import object members directly, so `BaseActivity` just changes its imports to `AdConfig.getTopData` and so on. Java callers would otherwise have to write `AdConfig.INSTANCE`. Marking each public function `@JvmStatic` gives them real static methods, and it costs Kotlin callers nothing.

A few edge cases. `getAdTimeConfig` and `getAdPositionSwitch` cast the result of `AppLog.get(..., "")` to String. With a String default, `AppLog.getValue` goes through `getString`, so the cast is fine. A non-String value already stored under those keys would still throw, and that behaviour doesn't change. `getTopData` and `getTimeData` still don't catch Gson errors. Lists stored earlier under another element shape are probably read field by field into `ToolItem`, with missing fields left at defaults. The return type is a read-only `List`, so `BaseActivity`, which edits the top list, now takes `.toMutableList()`. The storage keys and the preference file used by `AdConfig` stay as they are, so existing saved data is still found.

Other things to update: every Kotlin file that imported the old top-level names needs the `AdConfig.` member imports, and Java callers should call `AdConfig.getCheck(...)` statically. `AdConfCallback` already moves to the same `AppLog` package. Any remaining references to the old type names or to `EditorApplyCompat` will show up as compile errors.

Tests should pin down the following:
- `getAdPositionSwitch` returns all eight switches as 1 with empty or malformed preferences.
- `getAdTimeConfig` falls back to 10 and 30.
- `getCheck` is true before `setCheck` is called and reflects the stored value afterwards.
- A `ToolItem` list saved with `setTopData` or `setTimeData` reads back equal.
- Both getters return an empty list when nothing is stored.
- Malformed stored JSON still throws rather than being silently swallowed.